The group-buy countdown on the product detail screen runs slow if the device sleeps, for example with the screen off. It then shows more time left than is really left. The countdown should track real elapsed time, including sleep, so users see an accurate remaining time.

Right now the countdown reads joinExpireDateSecond the first time it is asked. It parses that value as seconds, falling back to 0 on a NumberFormatException, and fixes a transient deadline as SystemClock.uptimeMillis() plus those seconds in milliseconds. Later reads return deadline minus uptimeMillis(). The problem is that uptimeMillis stops counting while the device is in deep sleep. Any time spent asleep is never subtracted, so the remaining time is overstated and the group appears open after it has actually closed.

SystemClock.elapsedRealtime() is also monotonic but keeps counting through sleep, so I use it for both capturing the deadline and computing the difference. The two calls must use the same clock or the result is meaningless. I am not using System.currentTimeMillis(), because a user or network changing the wall clock would make the countdown jump. The field's doc comment needs updating to name the new clock. A test should pin down that the remaining time shrinks by the full elapsed interval, including sleep. It should also cover that unparseable input still leads to a remaining time at or below zero.